Fiscal and kitchen receipts printed through the ATOL printer should name the right cashier. Today the printer reads the employee from a session accessor that differs from the one other printers and the receipt model use, so cashier names can diverge. All printing paths should agree on the current employee.

In two places in AtolFiscalPrinter, while the command chain is built, I fetch the employee with PosAccount.getInstance().getSession().getEmployee(). If it is non-null, a retried step writes the cashier property. If it is null, that step is skipped. The receipt model and the MS POS printer are being moved to getKitchenModule().currentEmployee(). The hardware fragment's cash drawer check now uses the kitchen module's employee observable. Leaving ATOL on the old accessor would make it the odd one out, and it could probably report a different or stale cashier.

I'll swap both call sites, the one near the start of the chain and the one after SetMode, to currentEmployee() on the kitchen module. The null check stays as it is, so an absent employee still writes no cashier. A test should stub the kitchen module's current employee and check that ATOL writes the cashier for a present employee and skips the write when it returns null.